The base network operation class hardcodes its API key header value and its error codes and messages ("数据解析错误", "没有数据了", 100001, 100002) inline. Other server-related values probably live in a shared constants holder. These should come from that single central place, so that changing the key or error text doesn't mean hunting through request code.

Right now BaseOperation builds each request with an "APIKEY" header set to a literal placeholder string, "YOUR_API_KEY". Its two error helpers build ErrorInfo objects from inline literals. getJsonErrorReturnMes sets status "ERROR" with 100001 and "数据解析错误". getEmptyDataErrorReturnMes sets status "OK" with 100002 and "没有数据了". The class already seems to lean on ServerConst for server settings, so keeping these values here splits them across two places.

I'll point the header at ServerConst.API_KEY. The two ErrorInfo constructions will read ServerConst.JSON_DATA_ERRORCODE / JSON_DATA_ERROR and JSON_DATA_EMPTY_ERRORCODE / EMPTY_DATA_ERROR. The status strings and the other headers stay as they are. Since only this file changes, I still need to confirm that ServerConst already has all five members with the same values and types (int codes, String messages). If it doesn't, this won't compile, or callers that match on 100001/100002 or on the message text could behave differently. A test should assert that both helpers still produce the same status, code and message as before, and that the APIKEY header equals ServerConst.API_KEY.